Every test bundle that drives jobs in a running workbench seems to depend on its own copy of the workbench runner, which only takes a job class name and a job. We want one shared runner that any test bundle can use and that loads job classes from the bundle that owns them.

Right now UDFEditorWorkbenchTest, like the other workbench tests, calls Workbench.run with two arguments: the fully qualified job class, such as com.ibm.datatools.routines.tests.UDFEditorJobs, and the job name, editFunction here. Workbench resolves without an import, so it probably sits in each test package. With one helper, the class name alone is not enough. A class in routines.tests, core.tests or project.dev.routines.tests is probably only visible through its own bundle's class loader. So I want the caller to pass the bundle id as a new first argument, which here is "com.ibm.datatools.routines.tests". Guessing the bundle from the package name would be fragile.

The shared helper lives in com.ibm.datatools.routines.preferences.tests. This file and each sibling test outside that package now import it from there and pass their bundle id. Every manifest needs to be checked for dependencies that expose that package. The expected string for editFunction stays exactly the same, and that string is what pins down that the job still runs and still returns the same result.